The bridge's network.uploadFile sends whatever local path a page gives it, including files in the app's private data directory. Uploads should refuse files under the app's private data, while camera photos in the cache directory still upload.

Today uploadFile in NetWorkUtil strips the "http://temp" prefix and then builds the multipart request from whatever filePath the page supplied. Nothing checks where that file lives, so a page can name a file from the app's files directory and have it sent. I want to reject any path under the app's dataDir unless it is under getCacheDir(), since camera photos land in the cache. I compare canonical paths, each with a trailing separator, so that "../" segments and symlinks resolve before the prefix check. The separator also keeps a sibling directory that shares a name prefix from matching. On a match I call callBackError with "filePath not allowed" and return. getCanonicalPath throws IOException, so the method signature changes. NetworkModule gets the same check after its "file://" stripping.

The existing test becomes uploadFileSendsTheChosenFileButNoPrivateOne. It keeps the cache photo upload succeeding, then writes notes.txt in getFilesDir() and asserts that the upload answer has an error.